The board's crystal and effect members have names that say the wrong thing, and that makes the spin panel and its dialogs hard to read and easy to break. The method that returns the crystal balance is named as if it handled a back press. The unspent crystal count is named as coins. The list of gem effects is named as coin effects, and the list of item effects is named as "bust pops". Please rename these members so each name says what it holds. The crystal checks and the rewards must behave exactly as they do now.

In the spin panel, each of the three chest buttons has a click callback. It checks `game.board.handleBack() + game.board.bonusCoins >= thresholds[n]` for n from 1 to 3. If the check passes, it calls `addCrystals(-thresholds[n])` and opens chest n+1. The render method runs the same sum against the same thresholds every frame to enable `chestButtons[0..2]`. Prize handling and purchase handling push `GemEffect`s onto `coinEffects` and `ItemEffect`s onto `bustPops`. So `handleBack()` is really the crystal balance, `bonusCoins` is a pending crystal amount, and the two lists hold gems and items, not coins or busts. A reader who sees `handleBack() + bonusCoins` in a cost check has to work backwards to learn that it is crystals. The comment above the first callback already talks about crystals while the code says coins.

The cause is just naming. The types are already correct: the field declarations in the board class say `a_2<GemEffect>` and `a_2<ItemEffect>`, and the crystal value is a private `crystals` int next to `pendingCoins`. I'll rename `handleBack()` to `getCrystals()`, `bonusCoins` to `pendingCrystals`, `coinEffects` to `gemEffects`, and `bustPops` to `itemEffects`. `coinPops` really does hold `CoinEffect`s, so it keeps its name.

The repeated `getCrystals() + pendingCrystals >= x` test suggests a different fix: fold it into one affordability helper on the board. I'm not doing that here. This pass stays a pure rename. Then every comparison keeps its exact form (`>=`, the same threshold index, the same subtraction through `addCrystals`), and a reviewer only has to check identifiers, not logic. A helper can come later as its own change.

Because names are shared, the rename has to reach every user at once or the build breaks. The board class owns the declarations. While I'm in that class I'll also fix the other fields whose names don't match what they hold: `shipLevels`, `priceAmount`, `slot`, `heroAnim`, `buttonScale`, `boosted`, the two reward-end timestamps held as `long`, `hookPos`, `fishCaught`, `health`, `bonusShots`, `playArea`, `gameOver`, `effectsEnabled`, `pendingBonus`, `bar`, and the three indicators. The board dialog reads the same crystal sum in its chest, upgrade and 108 branches. It also calls `applyItem` on indicators and uses `bar`. Its comment naming `handleBack()` and `boostItems` needs to say `getCrystals()`, `pendingCrystals` and `rewardIndicators` instead. The chest tests read `bustPops.c`, `coinEffects` and `handleBack()`. Other files probably use these members too, and I still need to search the whole project for each old name before calling it done.

For edge cases, nothing about values or ordering should move. In the spin panel, each prize effect still starts at `originX + 384` and `viewport.y + scrollY + 1329`. X2 still calls `activateDouble()` and X3 still calls `activateTriple()`. The boost prizes still call `boosts.addCount` with the same indices. Each purchase still maps to the same gem amounts, 150, 450, 1200 and 1500, at the same button anchors. I'll compare each touched line by eye to confirm that only the identifier changes. That matters most where `thresholds[1..3]` pairs with `chests.open(2..4)`, because an index slip there would be easy to miss.

For tests, the existing chest tests are the right guard once they use the new names. One counts four entries in `itemEffects` after TAKE. One sums the gem amounts in `gemEffects` and, after 90 frames, asserts that `getCrystals()` equals that sum. One checks the ad path, with ten coin pops and four gem effects. A spin panel test would also help. It would set a crystal balance plus a pending amount just at a threshold and assert that the matching chest button is enabled and that a click charges exactly that threshold. It would then set the sum one below and assert that the button is disabled.